The title bar and tab strip are plain white with dark title text, so the white back icon on them is invisible. The header should instead be a solid blue brand colour. Title, selected-tab text and the tab indicator should be white, and unselected tabs lighter blue, so everything stays legible.

In CustomizeColor, getMainBackgroundColor returns white for the title bar and tab strip. The title text is near-black, and the slide bar and selected text use the 0xff1e88e5 accent, with grey for unselected tabs. The back icon drawn there is white, so on a white header it disappears. I'm inverting the header scheme rather than tinting the icon dark. A darker blue, 0xff1565c0, becomes the header background, which keeps it distinct from the 0xff1e88e5 returned above. Title, slide bar and selected text go white, and unselected text goes pale blue, 0xff90caf9, so selected and unselected tabs still contrast on the blue. I'm updating the Javadoc to note the white back icon.

Other views that took the unselected-tab colour now need a look, because pale blue may be hard to read on a light page. The category page's empty-state glyph should use the theme colour instead. Its frame background override probably needs dropping too. A test should pin the returned values and check that getCellHeadColor and the other getters are unchanged.